The home screen's connection-status polling keeps running after the user leaves home, for example to About. Each poll starts its own chain, so requests keep going to the hotspot and callbacks land on a view that no longer exists. The first-launch tutorial can also fire after the view is gone. Separately, when a status check fails, the progress dialog stays on screen. Leaving home should stop all of its pending work, and a failed status check should close the progress.

Right now checkStatusTimer posts to a fresh Handler on every call, and the first-launch tutorial does the same. That Handler is bound to the calling thread's looper, and the fragment keeps no reference to it, so nothing can cancel these callbacks. The polling re-posts itself every 10 s with no end condition. After onDestroyView it still calls checkStateButton against a detached view, and returning to home probably starts another chain next to the old one. I plan to give the fragment a single handler field, route both the tutorial post and the polling through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. I prefer this to adding an "is view alive" flag inside each runnable because it stops the chain at its source and also covers the tutorial's 100 ms delay. Onboarding stays the same: the first-launch flag is still cleared only when the overlay hides, so the tutorial still returns on the next launch if it was cut off. The splash screen has the same fire-and-forget Handler pattern and needs the same fix in onDestroy.

The status-failure listener already marks the connection down and shows the disconnected state. It never dismisses the progress dialog, so I add hideProgressDialog there. Tests should fail /status after a login and assert the latest dialog is no longer showing. They should also open About, advance time by 10 s, and assert the status call count does not change.